In IDTechUsbHid, the method that builds a framed command computes its checksum and XOR bytes by first copying the incoming command string into throwaway locals (command2, xor). The copies serve no purpose and make the code harder to read. The cleanup should leave behavior exactly the same.

When command is non-null, the method converts it into bytes twice with Common.getByteArray. Once is for the running sum in ech, and once is for the running XOR in ech2. Each time, it first assigns command to a new local, command2 for the sum and xor for the XOR, and passes that local instead. Java strings are immutable, and nothing reassigns those locals between the assignment and the call. So the aliases do nothing and only hide that both byte arrays come from the same input.

I will pass command straight to both getByteArray calls and drop the two locals. I am deliberately keeping the two separate conversions instead of reusing combin for the XOR. Merging them would be a bigger edit, and it would depend on ech's loop not touching combin, which I don't want to rely on in a pure cleanup. A regression test should confirm that a few known command strings still produce the same sumSTR and XOR output. Nothing outside this method should need to change.